The view-model wiring in DaggerOnboardingComponent declares its creator functions and map entries with the unclear types l_2<r5.a_2, ViewModel>. Nobody can tell from reading it that each entry is a function from creation extras to a ViewModel. The same map type is used in the other generated components, so this component should use the standard Kotlin function type over CreationExtras to match them. Readers would see the real contract, and the map types would line up across components.

Right now DaggerOnboardingComponent imports app.functions.l_2. It types viewModelFunctionProvider as Provider<l_2<r5.a_2, ViewModel>>, and mapOfViewModelProvidersProvider uses the same value type. mapViewModelProviders builds a MapFactory of size 1 keyed by ViewModel class and puts AssistantPayWallViewModel.class mapped to viewModelFunctionProvider. The comments and field names already say these values are functions that create view models. The type name l_2 and the parameter r5.a_2 don't say that, and the reader has to work it out.

Other components use the same map, including the session, promo banner, weight and app components. There the value type is being expressed as Function1<CreationExtras, ViewModel>, and DaggerAppComponent's field name already spells out "Function1OfCreationExtras". I want to switch here to kotlin.jvm.functions.Function1 and androidx.lifecycle.viewmodel.CreationExtras, and drop the app.functions.l_2 import. The field types, the builder's generic arguments and the method's return type all have to change together, or the generics won't line up. Adding an alias or a wrapper interface would only move the unclear name somewhere else. Using the real types matches what the rest of the code is moving to.

This only changes types. The map keeps one entry with the same key and the same provider, and the builder size stays 1. The ViewModelFactory that consumes the map probably expects this value type too, so I need to check that its constructor signature agrees. The AssistantPayWallViewModel creator also has to be declared as returning a Function1 over CreationExtras. A test should confirm the component compiles and that the factory still resolves AssistantPayWallViewModel from the map.